The dial push info reply from the watch is parsed with an outdated layout. Each dial place is read as a fixed 8-byte record: type, bin flag, dial number and size. The device now sends a 2-byte bin version before the size, plus a count and a list of components (clock, date and so on). Each component carries its box, position and style selection. We need each dial place's bin version and components exposed, and the current dial's bin version available, so dial pushing and editing can use them.

Today buildDialPushInfo reads the header, takes the place count at byte 11, then walks from byte 12 in steps of 8. For each place it builds a DialSpace from the type, the flag, a 4-byte dial number and a 2-byte size at offset 6. With the new format, offset 6 holds the bin version and the size moves to offset 8. A component count sits at offset 10, followed by 10-byte component records. So the current code reads the bin version as the size. After the first place its fixed stride lands on that place's size field, not on the next place.

Because the records now have variable length, I am swapping repeat for plain loops, which lets me break out cleanly. For each place I need at least 11 bytes. I read the component count, then parse components while 10 bytes remain. Each component is width, height, x and y as uint16, then the style shown and the style count as uint8. The next place starts where the last component ended. A truncated component list just stops early rather than throwing. A place with zero components gets null, matching the DialSpace doc and its default.

DialSpace gains binVersion and components, and FcDialPushInfo gets currentBinVersion. Any other constructors of DialSpace probably need a look. Tests should check the new offsets: size at offset 8 rather than 6, and a multi-place payload where one place has components and another has none, so that positions chain correctly. They should also cover a payload truncated mid-component and one too short for a full 11-byte place.